In the splash screen, the effect that runs once the stored local data loads is named resourceSuccessEffect. That name only says it handles a successful result, not what it does with it. I want it named after its real job, handling a stored session, so the navigation flow is easier to follow.

SplashScreen calls resourceSuccessEffect from inside a LaunchedEffect keyed on Unit, passing result, viewModel and navController. Its doc comment describes the actual job. When there is a stored session, meaning a tenant token that is neither empty nor "null", the user is validated again. Without one, the user-id screen opens in place of the splash, and the splash leaves the back stack. The current name reflects the Resource.Success<LocalData> parameter type, not this behaviour, so anyone reading the call site has to open the function to learn what it does. I'm renaming it to storedSessionEffect and updating the single call site in SplashScreen.

This is purely a rename. The parameters, the body and the doc comment stay as they are, so behaviour doesn't change. The function is public, not private, so other code in the project could refer to the old name. I still need to search for other references before assuming the call site in SplashScreen is the only one. No new test logic is needed. Existing tests that call the function by name would need the new name, and the project should still compile.